After the detector is stopped, the worker can still be partway through a frame and post results through the handler that is being cleared. Action code 8 is also silently ignored instead of being queued like the other actions. Stopping should be clean, and action 8 should work.

Right now the stop path interrupts workerThread and logs "StopDetector" straight away, without waiting. The worker can still be processing a frame and calling sendMessage. That method checks handler for null and then reads the field again to send, so the handler can be cleared between the two reads, giving a null dereference. To fix this I join the worker after the interrupt so it finishes its current frame before the handler is cleared. I also copy handler into a local in sendMessage, so the check and the call use the same reference even if something else clears the field. Any InterruptedException from join falls into the existing catch. One thing I still need to check is that the worker really exits on interrupt. If it blocks somewhere that ignores interrupts, join would hang.

Separately, the action switch enqueues 4 but sends anything it doesn't list to default, so 8 never reaches actionQueue. I add a case for 8 that mirrors 4. Tests should check that stop returns only after the worker has exited, that no message is posted after stop, and that action 8 ends up in the queue.